When the rate-meal screen is recreated, for example after rotation or after the process is killed and restored, it loses the reservation, meal, restaurant and product details it was opened with. The screen should come back showing and rating the same meal.

Right now `onCreateView` fills `reservationId`, `mealImageUrl`, `mealName`, `restaurantId`, `restaurantName` and `productType` only when `savedInstanceState` is null, and it reads them from `arguments`. On any recreation the block is skipped. Unless something else sets these fields, they stay null, and the rating can no longer tie back to its reservation or show the meal. I want the same reads to run from whichever bundle applies: the saved state if there is one, otherwise the arguments. Using one `run` block over `savedInstanceState ?: arguments` keeps a single set of key lookups, with `EXTRA_*` names and `getSerializableCompat` for the product type, rather than two copies.

This only works if the saved bundle uses the same keys. I still need to check that `onSaveInstanceState` writes all six values under those `EXTRA_*` names. If it leaves one out, that field comes back null and does not fall back to the arguments. A test should open the fragment with arguments, recreate it through a saved-state round trip, and check that all six fields, `productType` included, survive.